The ad load callbacks name their parameters p0, p1, p2, which makes it hard to tell what each one holds, such as the loaded ad list or the rendered view and its size. They should have descriptive names so the callbacks read clearly, with no change in behaviour.

In FeedAdLoadListener, onFeedAdLoad takes p0, the list of TTFeedAd. It forwards the list to feedADListener.onADLoaded only when the list is non-null and non-empty. I am renaming p0 to ads and leaving the condition and the forwarding exactly as they are. The same unclear naming appears in TTExpressAdListener, so I am applying the same cleanup there. onNativeExpressAdLoad gets ads, onRenderSuccess gets view, width and height, and onAdShow gets view and type. I will treat the other listeners that change alongside these in the same way, though onRenderFail there still uses p-style names for now.

This is purely a rename of override parameters. The supertypes come from the SDK's TTAdNative interfaces, so the override names probably do not have to match theirs, but I will still check the build for any Kotlin warnings about parameter names that differ from the supertype. The existing comment already notes that a null or empty list reaches neither onADLoaded nor onNoAd. Renaming does not change that path, and it deserves a separate look.

A test should confirm that a non-empty list reaches onADLoaded unchanged.